Clicking a form field tool (text or date field, check box, radio button, combo box, list box, push button, signature) in the ribbon or toolbar drops the new field at a fixed spot: centred on the current page, or just below its lowest existing field. The user then has to find the field and drag it into place, which is tedious on busy forms. The field should instead go where the user puts it on a page. A drag should give it that rectangle, and a single click should put its upper left corner at the pointer in its default size. This must hold on a zoomed and scrolled page.

Right now `FormFieldHelper.addField(String command)` works out a width and height from the command. Check and radio boxes get `BOX_SIZE`. List boxes and signatures get three times `FIELD_HEIGHT`. Everything else gets `FIELD_WIDTH` by `FIELD_HEIGHT`. It then calls `newFieldBounds`, which centres the field horizontally in the crop box. For the top edge it takes half a field height above the middle of the crop box, or half a field height below the lowest `WidgetAnnotation` on the current page. The page is always `viewer.getCurrentPageIndex()`. The user never says where the field belongs, and that is the whole complaint.

I want the tool button to start a placement mode instead of creating the field at once. There is already a `FieldPlacementTool`, a `PlacementTool` subclass whose component follows the pointer until it is dropped. I'll give it a second constructor that takes a small callback with a page index and a rectangle in page points measured from the lower left. Then it can report the drop instead of doing its default `place`. When no callback is set, `place(from, to)` keeps calling `super.place`, so existing users of the tool are untouched.

In the new path I convert the pressed point to the root pane and ask `viewer.pageIndexAt`. If that misses every page I return false and create nothing. Otherwise I take the page panel and map both points into page space with `toPage`. A click has no `to` point, so the second corner comes from the outline component's size divided by the panel's scale. That way the field comes out at its 100% size however far the user has zoomed. `toPage` counts downward from the top of the media box, so I flip y against `getMediaBox().getMaxY()`. I take min and abs so a drag in any direction still gives a proper rectangle. After the drop the tool deselects the viewer's tools and deactivates, so one click makes one field. The preview is a plain `JLabel` with a gray line border sized to the default width and height.

The field creation itself moves into a separate entry point that takes the command, page index and rectangle. The drop callback calls it, and so can tests or other callers that already know the location. The `newFieldBounds` heuristic goes away. The class comment changes to say a field tool adds its field where it is drawn.

The existing tests call `actionPerformed` with `CHECK_BOX` and `RADIO_BUTTON` and expect a field to exist right away. That is no longer true, since the action now only arms the tool. Those tests should call the explicit add entry point with fixed rectangles like (100, 600, 14, 14) and (100, 560, 14, 14), so their appearance and grouping checks stay meaningful.

The new test needs to pin down the coordinate mapping, because that is where a scale or scroll bug would hide. I'll open a Letter page in a real `NotesViewer` inside a `JFrame`, zoom to 150 and scroll the vertical bar to 300. Then I arm the check box tool and map page point (200, 500) through `getPageTransform()` into glass-pane coordinates. I press and release there on the active `PageViewTool`. The widget's rect should have minX near 200 and maxY near 500, within one point. It needs a display, so I skip it when `GraphicsEnvironment.isHeadless()` is true.